The pedal key handler still calls the pages view through its old scrolling vocabulary: one call to halt any scroll in progress, and "backward/forward" checks for whether there is room to scroll. The pages view's naming is moving to stopping its scrollers and to up/down checks, so the handler has to be brought in line for the project to build and stay consistent. Pedal behaviour must not change. A press during a scroll still stops it and re-sends the pedal event. A press when idle still scrolls smoothly, by page, or animated in the correct direction.

Today every pedal scroll action in the handler follows the same pattern. Actions 30, 31 and 33 through 36 first ask `pm.pagesView.isScrollingOrPressed()`. If it returns true, they call `cancelScrolling()`, then `sendPedalEvent(1000)`, and return. If not, they check `canScrollBackward()` or `canScrollForward()` and start a scroll. Actions 30 and 31 use `scrollSmooth`, 33 and 34 use `scrollByPage` (only when `viewMode` is neither 1 nor 2), and 35 and 36 use `scrollAnimated`. The highlight-following code does the same stop-and-resend dance in four more places: the `PagedScrollView` path and the `viewMode == 3` path, then the `isDualOffsetMode()` branch and its `viewMode == 3` alternative.

The need comes from the naming on the pages view side. I'm aligning the handler with `stopScrollers()` in place of `cancelScrolling()`, and with `canScrollUp()`/`canScrollDown()` in place of `canScrollBackward()`/`canScrollForward()`. I still need to confirm that the pages view exposes these three names with the same semantics as the old calls. In particular, `stopScrollers()` must halt whatever scroll made `isScrollingOrPressed()` true, otherwise the re-sent pedal event would land on a view that is still moving. Other call sites in the codebase probably need the same treatment, and I'll search for remaining uses of the old names.

The mapping of direction matters most. Every `canScrollBackward()` site passes `true` as the "up/back" argument to its scroll call: `scrollSmooth(true)`, `scrollByPage(true, …)` and `scrollAnimated(0, true, …)`. Every `canScrollForward()` site passes `false`. So backward maps to up and forward maps to down. Swapping them would make a pedal check room in one direction and then scroll the other, silently doing nothing at the top or bottom of a document. I'll keep the pairing exactly as it is at each site.

I'm deliberately doing a like-for-like substitution instead of reshaping the control flow. The action 30 block carries a comment that its second `isScrollingOrPressed()` check always holds after the early return. Actions 33 through 36 also repeat the scrolling check right after returning on it. Cleaning those up is tempting, but it would mix a behavioural refactor into a naming change and make regressions harder to attribute. The delay of 1000 passed to `sendPedalEvent`, the `viewMode` guards and the `action == 33`-style flags passed to the scroll helpers all stay untouched.

A few edge cases are worth keeping in mind. In the highlight path, the `PagedScrollView` cast and `isHighlightVisible(nextBox, true/false)` calls are unaffected; only the stop call inside them changes. In dual offset mode the same holds. If `stopScrollers()` turns out to also cancel a pressed state differently from the old call, the "pressed but not scrolling" case could behave differently. I'll check that before relying on it.

A test should pin down the observable pedal behaviour for each action. While the view reports scrolling or pressed, actions 30, 31 and 33 through 36 should stop scrolling, send the pedal event with 1000, and consume the key. When the view is idle and can scroll up, action 30 should call `scrollSmooth(true)` and action 35 should call `scrollAnimated(0, true, true)`. When it can scroll down, action 31 should call `scrollSmooth(false)` and action 36 should call `scrollAnimated(0, false, true)`. Actions 33 and 34 should page only outside view modes 1 and 2. For the highlight paths, a hidden next box during a scroll should trigger a stop and a re-sent event in both paged and `viewMode == 3` layouts.